In the podcast episode screen, the setCurrentTime and setTotalTime helpers take a parameter just called "s". That name says nothing about what is passed in, so readers have to guess. Give it a name that shows it is the formatted time text, with no change in behavior.

Right now setCurrentTime and setTotalTime each look up their view lazily. They look up currentTimeView by R.id.time_current and totalTimeView by R.id.time_total, only when the field is null. Then, if the lookup succeeded, they call setText with the string argument. The argument is named "s", which is unclear at the call site and inside the body. Since both methods put a time label on screen, "time" is the honest name.

I am only renaming the parameter in both methods and its single use in each setText call. The lazy findViewById, the null guards and the view fields stay exactly as they are. Callers pass arguments by position, so they need no edits. There is no edge case, because the logic does not change. No new test is needed. Any existing check that the two labels show the given strings should still pass.